In the class that checks SQL strings for TQL injection, the two regular expressions that let a dollar sign pass unflagged have misleading names. They are called "transfer flag" and "transfer flag two", as if they dealt with escape characters. What they actually match is a single or a double quote directly followed by a dollar sign. Anyone reading isTqlInject has to decode the regexes to understand why a `$` is allowed. Please give these constants and their compiled patterns names that say what they match. Matching behaviour must stay exactly the same.

Right now the class defines two pattern strings, TRANSFER_FLAG and TRANSFER_FLAG_TWO, compiled into MATCH_TRANSFER_FLAG and MATCH_TRANSFER_FLAG_TWO with CASE_INSENSITIVE. isTqlInject uses them in two places. In the branch without "+", a `$` in the SQL returns true unless one of them matches. In the concatenation branch, a `$` in lastStr triggers the same check. The first regex is an escaped single quote, a literal `$`, and then any run of non-double-quote characters. The second is a double quote, a literal `$`, and the same trailing group. Neither has anything to do with transfer or escaping. The old Chinese comment about handling escape characters says the same misleading thing.

The fix is to rename by meaning: SINGLE_QUOTE_DOLLAR and DOUBLE_QUOTE_DOLLAR, with MATCH_SINGLE_QUOTE_DOLLAR and MATCH_DOUBLE_QUOTE_DOLLAR for the compiled forms. I'm keeping the four separate fields rather than merging both into one alternation pattern like `['"]\$`. That alternation is what the code's structure suggests, and the two regexes are symmetric apart from the leading quote. The double-quote one also excludes only double quotes from its trailing group, so a merge would not change what counts as a match. The task is purely about naming. I also leave the regex bodies and the CASE_INSENSITIVE flag untouched, even though the flag is pointless for these patterns.

Along the way I update the Javadoc on the double-quote pattern so it refers to MATCH_SINGLE_QUOTE_DOLLAR. I change the inline comment in isTqlInject from "transfer-flag patterns" to "quote-dollar patterns". I also split the long Pattern.compile declarations over two lines so they stay readable with the longer names. I'm leaving the Chinese comment above the compiled pattern as it is. The two call sites in isTqlInject just switch to the new names, and the boolean logic stays identical.

The fields are private static final, so nothing outside the class can reference them and no other file needs changes. I'll still grep the project for the old names, in case a reflection-based test or a stale string mentions them.

Any test should pin down that behaviour is unchanged. isTqlInject should still return true for a plain SQL string with a `$` that is not preceded by a quote. It should return false when the `$` directly follows a single quote or a double quote, and when no `$` is present at all. The same should hold in the concatenation path, where lastStr contains `$`, and where lastStr contains "||", which must still be flagged.